The bet-submission path in TaggedAdapter no longer builds. It still reads the main activity's view binding through a `binding()` call and casts the result to the old generated `databinding.ActivityMainBinding`. The main screen's binding now comes from the `app.binding` package as `MainBinding`, and the activity exposes it as a property. The adapter should compile against the current binding and keep its present behaviour when it resets the submission panel and reads the odds-acceptance options.

In the submission flow, TaggedAdapter fetches `mainActivity.binding()` and casts it to `ActivityMainBinding` four times. It uses that binding for several things: turning off `jalveDorView` with `setJalveDorState(false)`, putting the submit button into a loading state with `confirmationType`, and reading `options.acceptAll` and `options.acceptHigher` to set `takeAllBets` and `takeHigherEvents`. The binding class has moved to `app.binding.MainBinding`, and the activity now exposes `binding` as a property rather than a method. So both the import and the accessor are stale. I will change the import to `app.binding.MainBinding` aliased as `ActivityMainBinding`. That keeps every cast and the local `mainBinding` name as they are, and it matches how `FragmentPopularBetsBinding` is already imported from `app.binding`. Renaming every use would work too, but it touches more lines for no change in behaviour.

At each of the four sites I replace `binding()` with property access. I should confirm that `MainBinding` still has `jalveDorView`, and that its `binding.submitButton` and `options` fields keep the same names and types. The odds-acceptance rule must not change. `acceptAll` or `anyOdd` sets both flags to true. `acceptHigher` alone sets only `takeHigherEvents`, with `takeAllBets` false. The else branch is untouched. A test should cover those three option combinations, and it should check that the panel is hidden and the submit button's loading state is set.